The map hotspot popup should show the place's photo once its URL arrives, but it listens for that URL as a system-wide broadcast, while the URL probably comes as an in-app local broadcast. It should listen on the same channel the URL is sent on.

Right now `onAttach` registers `placeImageReceiver` directly on the activity for "place_photo_url", and `onDetach` unregisters it through `mContext`. The sender is probably `LocalBroadcastManager`, like the local "wifiState" broadcast the hotspot dialogs listen for. If so, a receiver registered on the activity never hears the URL. I could move the sender to a global `sendBroadcast` instead. I'd rather keep the message inside the app and match how the other dialogs already work, so I register and unregister through `LocalBroadcastManager.getInstance(...)`. I still need to confirm that whatever sends "place_photo_url" really uses the local manager.

Both halves of the pairing have to move together. Unregistering a receiver from the context after registering it locally would throw. `getInstance` resolves to the application context, so passing `activity` in one place and `mContext` in the other gives the same manager. I should check that `mContext` is always set before `onDetach` runs. A test should send "place_photo_url" locally while the popup is attached and check that the image loads. It should also check that detaching, then attaching and detaching again, throws nothing and stops delivery.